The binding class for frg_bundle_apps looks up its four child views through a project-local helper imported from the binding package. The other binding classes point at differently placed or differently named helpers of their own. I want every binding to use the standard view-binding library lookup, so that the classes agree, one inconsistent helper stops being relied on, and a missing view is handled the same way everywhere.

Today FrgBundleAppsBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for FrgBundleAppsContinueBtn, FrgBundleAppsRecyclerView, FrgBundleAppsTitleImgV and FrgBundleAppsTitleTV. Each lookup stores the id first, then breaks out of the missingId block if the result is null. The neighbouring bindings are inconsistent. Some import views.ViewFinder rather than binding.ViewFinder. FrgLimitsAndActivationBinding calls a method named findChildView instead of findChildViewById. The cause is scattered hand-rolled lookup helpers. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and a generic return. Adding another shim or unifying the local helpers would keep the duplication alive.

Because the library method is generic, the typed assignments here need no casts. The explicit casts in other bindings are redundant but harmless. The control flow stays the same: the id assignment before each lookup, the null checks and the break out of missingId. So the missing-view error path still reports the last id tried. Other things may need changes and still need a look: the view-binding dependency must be on the classpath, and any other bindings still on the old helpers must be moved. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate frg_bundle_apps and check that bind returns all four views. It should also check that a layout without one of these ids fails on that id.